Manage tiles in the list show stale state after being recycled. A tile with no action still responds to taps with an earlier item's click handler. A tile with no secondary description still shows an earlier item's status text. Each bound tile should reflect only its own data.

In ManageTileAdapter's bind, the click listener is attached only when the Notice has an action, through throttleClicks with a ManageTileClick. manageTileStatus is filled in only when data's secondaryDescription is non-null. The comments even say that otherwise the view keeps its listener, or its status text, colour and visibility. Because holders are reused, a row bound for an item without these fields inherits whatever the previous item left there. That is the stale tap and stale status.

The fix is to reset explicitly in the null case. When the action is null, I clear the listener on manageTile. When secondaryDescription is null, I hide manageTileStatus with View.GONE, and I update the comments to match. I don't rely on an unconditional reset before the let blocks, to keep the existing paths unchanged. I still need to check that the non-null branch sets visibility back to visible, or a hidden status would stay hidden on reuse. A test should bind a holder with full data, rebind it with a null action and description, and assert that there is no click handler and the status is GONE. It should then rebind with full data and check both come back.